The field in MyWorksFilterFragment that holds the loaded worker list is called `assignees`, but it holds `WorkerListItem` entries delivered by the worker callback. The name does not match what the field holds or where it comes from. The field should carry a name that says it holds workers, so the filter code reads clearly.

Today FilterWorkerCallback stores the loaded list into `myWorksFilterFragment.assignees` and then calls `bindFilters(true)`. Binding checks that field for null and, if it is set, feeds it to `assignedToView.setItems` and sets `freeTextAllowed` to false. The items are `WorkerListItem`, and they are the pool of workers a user can pick from, not the people already assigned. Calling the field `assignees` suggests the current selection, which misleads anyone reading the apply path that casts tokens back to `WorkerListItem`.

I'm renaming the field to `workers` and leaving its type and all behavior unchanged. The field is public, so every writer and reader has to follow. The callback is the writer I know of, and I should search the project for any other references. The comments there still mention assignees, which is fine because they describe the token view's role. Alongside this I'm doing a small tidy in DirectWorksFilterFragment, renaming the two `onAction` locals to `optionClickListener`. No test should change behavior. Compiling is the main check, plus confirming that the token view still gets items after the callback fires.